OAuth2LoginUseCase cannot be built by the dependency graph; it has to be created by hand, unlike the other use cases now moving to injection. It also still calls getLocaleCode() on the localisation use case. It should be injectable and read the locale code through the current API.

Today OAuth2LoginUseCase has a plain constructor taking the TortevoApplication, a Provider<UserCredentials>, the ILocalisationUseCase and further dependencies. When it builds the login arguments it passes the redirect URI, the last used guest UUID from PreferenceUtils, the credentials UUID or "" when the provider gives null, and the locale from getLocaleCode(). Elsewhere callers now read localisationUseCase.localeCode, so the interface probably exposes the locale code as a property. I want both the annotation and the locale call fixed in this class.

I could keep a hand-written provider in some module, but that repeats every argument and falls behind when the constructor changes. Putting @Inject on the constructor lets the graph build it. I still need to check that each remaining constructor parameter has a binding. I also need to remove any old manual provision, to avoid a duplicate binding. The null-credentials fallback to "" must keep working. A test should build the use case through injection and check that the login arguments carry the locale code from ILocalisationUseCase.